When a user has denied a permission, such as location, and taps the confirm button on our "permission not open" dialog, the app opens the generic system Settings home screen. The user then has to hunt for the app to grant the permission. The button should open this app's own details page in Settings so the permission can be turned on directly.

In ModelAddressPoiActivity, the dialog shown when location permission is off has a sureDialogAction that builds an Intent with the raw action string "android.settings.SETTINGS" and starts it. That lands on the top-level Settings screen, which is the cause of the complaint. The same pattern appears elsewhere using Settings.ACTION_SETTINGS, in PermissionChecker and in several activities: UserInfoActivity, SignRelevanceActivity, SignDetailActivity, BluetoothActivity, SelectCityUI and others. All of them need the same fix so the behaviour is consistent. I'm keeping each call site's existing style, so this file keeps using a string action, "android.settings.APPLICATION_DETAILS_SETTINGS", rather than switching to the constant.

The application details screen needs a package URI, so I'll pass Uri.fromParts("package", getPackageName(), null). Files that didn't already import android.net.Uri need that import, this one included. Refactoring everything into a shared helper like PermissionChecker's is tempting, but the dialogs differ per screen, so I'll make targeted edits. A test should check that the started intent has the details action and data "package:" plus our package name.